SpawnCommand carries small bits of clutter. It passes an empty Object array to WrongUsageException, and spawnCreature keeps a redundant alias of the new villager. Clean these up so the command code is easier to read, and leave behaviour the same.

Right now execute throws WrongUsageException("Invalid arguments", new Object[0]) when the argument count is below 3 or not a multiple of 3. The exception probably takes varargs, so the single-argument form produces the same message with no format arguments. In spawnCreature, the code builds an EntityCustomVillager called entity and then copies it into a second local, villager. It positions entity and sets the head and body yaw through villager, so both names point at the same object. I drop the alias and set field_70759_as and field_70761_aq on entity directly. The yaw still comes from field_70177_z after func_70012_b, so the resulting rotation does not change.

The sibling SpawnCommand and ItemSpawner copies get the same treatment. That means removing casts and throwaway temporaries, which keeps them consistent. Nothing here should change behaviour. A quick check is worth doing: a command with 2 or 4 arguments should still get the usage error, and a spawned villager's head and body yaw should equal its rotation yaw.